Tapping a message action only works if the adapter's click listener happens to be the messages page's own callback type. Any other listener crashes the tap, and the adapter package depends on a page class. Taps should route the message and notify whatever listener the adapter holds.

Today `MessageActionClickListener.onClick` passes the message to `RouteDispatcher.route`. Then, if `adapter.listener` is non-null, it casts the listener to `BaseMessagesPage.MessageItemCallback` and calls `onMessageClick(v, message, position)`. That cast ties this adapter class to one page. Any other listener type throws `ClassCastException` on tap. The fix is to call the listener through its own declared `onItemClick(v, message, position)`. I still need to confirm that the adapter's listener type declares that signature with a `MsgBean` and a position.

An `instanceof` guard would also avoid the crash, but it would silently drop clicks, so I prefer the direct call. `MessageClickListener` has the same cast and needs the same treatment. The generic `route` entry on `RouteDispatcher` is probably being split: element clicks move to `routeRequest`, so messages need the dispatcher's message-specific entry. Other callers of `route` still need a look.

The order stays the same: routing first, then the callback. A null listener is still skipped. A test should check that a tap dispatches the message once and delivers the same view, message and position to any listener. It should also check that a null listener does not throw.